When an OSM way references nodes that are missing from the file, the importer still turns it into a POI, with a location worked out from no known nodes at all. Such ways should be dropped, so that no misplaced POIs end up in the output.

For a way, the importer places the POI at the centre of the bounding box of the nodes it has already located. Missing nodes are logged and left out. When every node is missing, `count` stays zero. The min/max values then never take in a real node, yet the code still calls `poiFromEntity` with their midpoint, which is probably a garbage coordinate. The simplest fix is to return null when `count == 0`, so nothing is emitted. Nameless entities already appear to be dropped somehow, so the caller probably copes with null, but I still need to confirm that. Falling back to a default position would only invent a location.

I am also tidying the same importer. `importPois` will close both input streams with try-with-resources. `setFilter` will reset the way and relation counters along with the node counter. In the test, I am adding a hut way over nodes 98 and 99, which do not exist in the file, and updating the fixture comment. The test should confirm that "Lost Hut" never shows up. The existing expectations should stay as they are, since this way adds no POI.